The recording state enum in RecordActivity is misspelled as RecrodState. Every caller and test has to repeat the typo, and the name looks wrong wherever it appears. The type should be spelled RecordState everywhere, with no change to how recording behaves.

RecordActivity declares the public enum RecrodState with INIT, START and STOP. Its recordState field, beginRecord, the stop path, toggleCamera and the static getRecordState accessor all use that name. The two click listeners branch on RecordActivity.RecrodState values: RecordFinishClickListener handles START and INIT, and RecordStartStopClickListener handles INIT, START and STOP. The test asserts against RecrodState too. The problem is only a transposed letter in a public type name, so a rename is the whole fix. I could leave a deprecated alias behind, but Java enums can't be aliased cleanly, and every use probably lives inside this project. A rename everywhere is simpler.

The enum is nested and public, so every reference breaks at compile time until it is updated. That covers the declaration, the field type, the getRecordState return type, both listeners and the test assertions. The constants and their order stay the same, and so does the control flow. I'll still search the rest of the project for any remaining RecrodState references. The existing tests should pass unchanged apart from the name: START after one shutter click and STOP after two.